On the colour page of the new-sample screen, a user can pick a photo for a colour. If the upload token for that photo cannot be fetched, the app shows "图片上传失败", but the photo still seems to stay attached to the colour. When the user then types a colour number and adds the colour, the entry may carry an image that never reached the server. A colour whose photo failed to upload should be saved with no image, and a regression test should guard this.

The colour fragment takes the picked image through selectImgCallBack with request code 52 and the picker's RESULT_CODE_ITEMS. It then asks the "qiniuImage" endpoint for an upload token. When that request fails the user gets the "图片上传失败" toast. I suspect the fragment records the local path, or some pending image value, before the upload succeeds and does not clear it on the failure path. The next tap on addColorPhoto would then copy that stale value into the new entry in colorStrPhotoList. I still need to read the failure branch of the token request in the fragment and confirm where the value is set and where it should be reset.

The fix should reset the fragment's pending image on every failure of the token or upload. Hiding the image later, when the colour is added, would be the wrong place, because the failure path is where the state goes bad. Other ways to pick or upload an image may have the same problem and deserve a look, but I will keep this change to the token failure.

The test drives the real flow through the activity. It makes "qiniuImage" return a 500 error, moves the ViewPager to the colour page and finds SampleNewAdd_2ColorFragment. It writes a real 40×30 PNG to a temp file, because any compression or decoding step needs a readable image. It passes that file in through selectImgCallBack. It waits for the token request and for the failure toast, so the assertion runs only after the failure has been handled. Then it enters colour number "C-7", taps addColorPhoto, and checks that the single entry in colorStrPhotoList has an empty image.